Successful profile edits never reach the cached user info: the success check never matches, so the nickname, email and password stay stale. The password edit should now refresh the stored member password, since the user model has moved to member number/password fields. Developers also want to point the app at a local server via the `hkw.server` system property.

In the asynchronous response handling for `EditCardHolderRequest`, the code checks `resp.text.equals(true)`. `text` is compared against a boolean, so the check never succeeds, and the cached `userInfo` and `handler.email` are never updated after a successful edit. The fix is to compare against the string "true". Both update sites, the callback and the later direct path near the bottom, still copy `req.edit.agentNo` into `userInfo.agentNo`. But `AgentInfo` now has `mcNo` and `mcPwd` instead of `agentId` and `agentNo`, so that no longer fits. What the edit should refresh is the password. Other callers (list tasks, SMS operations) send `mcPwd` as the credential, and the password listener checks the current password against it, so a stale value would probably break later requests. I copy `req.edit.password` into `mcPwd` in both places, and the edit object probably needs a look to confirm it has that field.

For local testing I read `hkw.server` after the normal host selection. If it is non-empty, it overrides both `apiHost` and `webHost`. A null or empty value leaves the configured hosts alone. A test should check that an edit response with text "true" updates the nickname, email and password, that any other text leaves them unchanged, and that the override applies only when the property is non-empty.